Activities that extend the shared base activity each save preferences through a different helper name, such as saveIntPreference/saveBooleanPreference, saveInt/saveBoolean, savePrefInt/savePrefBoolean and putIntPreference. The inconsistency makes the code harder to read and maintain. Every screen should store its int and boolean settings through one uniformly named call, with the keys and values stored unchanged.

In VibrateActivity, the seek bar listener and the plus and minus handlers store "nBatteryLevel" with saveIntPreference and clear "nIsAlarm" with saveBooleanPreference. Sibling activities do the same work with other names: saveInt/saveBoolean in SoundVibrateActivity, savePrefInt/savePrefBoolean in SettingActivity, and putIntPreference in SmartSettingActivity. These are probably thin per-class wrappers around the same SharedPreferences editor. I want one overloaded savePreference on BaseActivity, with int and boolean variants chosen by argument type. That keeps each call site a pure rename and avoids a generic Object-typed setter that would need runtime type checks.

Keys, values and call order stay exactly as they are, so nIsAlarm is still cleared on every level change, including the ones setProgress fires from the buttons. Java overload resolution picks the int variant for getProgress() and the boolean variant for false. I still need to delete or redirect the old helpers and make sure no callers remain. A test should check that the stored values are the same as before, for example nBatteryLevel equal to the progress and nIsAlarm equal to false after a button press.